The code that fills the feedback email subject and body from templates calls the template library through unclear single-letter names. Nobody can tell which compiler options are set or what each call does. The same unclear calls appear in tracking and kiosk code. We want readable, descriptive library calls everywhere, so this code can be maintained, while emails render exactly as they do now.

Right now `emailSubject` and `emailBody` both concat a loading observable, take the first template, and map it through `d.a().c("").b("").a(template).a(buildPlaceholders())`. Reading the chain, it builds a compiler, sets two options to the empty string, compiles the template, and executes it against the placeholder map. I can't be sure from the names alone which option is which. Most likely one sets the value for null variables and the other the default for missing ones, both empty. I'll switch to `Mustache.compiler().nullValue("").defaultValue("").compile(template).execute(buildPlaceholders())`, which keeps that intent and says it out loud. I'm rewriting the calls in place instead of adding a shared wrapper helper. The two maps stay duplicated, but the change stays small.

The same pattern has to change elsewhere. `TrackingController.fillTemplate` builds and runs a template the same way. `KioskIssueInfoView` holds a template field typed with an unclear class, and it also calls `Schedulers` and `AndroidSchedulers` through single letters. Those map to `io`, `computation`, and `mainThread`, going by their use there, and I should check that mapping. A test should pin down three things. Known placeholders are substituted. A missing key renders as an empty string and does not throw. A key present with a null value also renders as empty.